The harvestCameraSettings overrides across the camera control classes give the same two parameters different names: here dst and comp, elsewhere xml, mesg, glyphs and others. This makes the overrides hard to compare and review. They should use one consistent naming, with no change in behavior.

In JaiAM1600CLControl, harvestCameraSettings takes a RefString named dst and an Object[] named comp. It passes both to snapSettings, first for flp_panexp and then for each card from index 1 upward. The loop stops at the first index where getCardComponent throws IllegalArgumentException, so index 0 is never snapped. The sibling overrides do the same thing but pick arbitrary names for the same pair of parameters. When you read them side by side, it looks as if they take different arguments. I will rename the pair to rs and params, matching most of the other overrides that are changing with this one.

This is a pure rename. The loop bounds, the catch that ends the loop, and the skipped card 0 all stay exactly as they are. The method signature's types are unchanged, so the override still binds and callers are unaffected. Every use inside the body must be renamed along with the signature. No new test is needed. The existing behavior should still compile and produce the same snapped settings.